The date range picker sets up its selectable window wrongly in two ways. When it is opened in December, the upper bound should be a year and a month ahead, but it ends up roughly one month ahead. Separately, the preselected end date can fall on the exclusive maximum, or even before the start, which the picker doesn't accept. The window should always reach the intended point, and the preselected range should always be valid.

The maximum is computed by calling roll on the Calendar: first the month field (2) by one, then the year (1) by one. Roll changes one field without carrying. In December the month wraps to January of the same year, and the year roll only brings it back to the following January, about one month after today rather than a year and a month. Using add for both steps carries the overflow, so December moves into the next year and the year step then adds a full year on top. Keeping both steps and only switching to add preserves the intended distance from today. Leap-day clamping from add is acceptable.

Next, the preselected end is currently the smaller of maxiDate and the start calendar's time. The picker treats maxiDate as exclusive, so that value can land right on the boundary. I'll build a Calendar from maxiDate, step back one day (field 5), and take the minimum against the start calendar's date. I'll also take the maximum with startMiniDate so the range never inverts, for example when the window is narrow. Tests should check a December "today", an end date equal to maxiDate, and a start that is later than the last selectable day.